The "back to home" button on the payment result screen, and other places that open the home screen, still point at the annotation-generated IndexActivity_. Now that the home screen is being moved to the hand-written IndexActivity, these entry points must open it directly. Otherwise they break or open the old screen.

Right now PaymentResultActivity imports cn.teldavel.symall.ui.index.IndexActivity_ and, when R.id.btn_again is tapped, starts an Intent for IndexActivity_.class. The same reference appears in SplashActivity, GoCartFragement, MemberOrderAdapter, MemberAddressAdapter, MemberRegisterActivity and SYWebActivity. The new GuideActivity already opens IndexActivity directly. As long as any caller names the underscore class, the migration off the generated subclass can't finish, and once that class stops being generated those callers will fail to compile.

The fix is mechanical: replace the import and the class literal everywhere. I shouldn't keep a shim or an alias for IndexActivity_. That would hide the dependency rather than remove it. This button sends no "index" extra and sets no flags, and I'll leave it that way so only the target changes. The manifest entry probably needs a look so that IndexActivity, not IndexActivity_, is the registered activity. A test should tap btn_again and check that the started component is IndexActivity.